The slots, wheel and money box tests each repeat the same code to find the results dialog that is still showing, check its title and read the coins it shows. The duplication should go, so each game test reads the result the same way.

Today SlotsTest and WheelTest each have a spin() that casts latestDialog() to AlertDialog and returns it only when isShowing() is true, else null. Each then has a private helper, won() in SlotsTest and prize() in WheelTest, that asserts the dialog title against a game-specific string resource and returns the text of R.id.text_coins_earned. MoneyBoxTest does the same check inline, with a separate title() assertion. All three results dialogs share that coins view, so the only thing that differs is the title resource. I'm moving this into the AppTest base class as two static helpers: one that returns the latest dialog if it is still showing, and one that takes the dialog and the title resource id and returns the coins text.

The title check needs a Context. The old helpers called getString on the activity, but a static base method has no activity, so I resolve the title through RuntimeEnvironment.getApplication(). Passing the title id as an argument keeps the check per game instead of dropping it. A null dialog from spin() still fails in the helper's shadowOf or findViewById, as before. After the change, WheelTest's TextView import is unused and has to go. MoneyBoxTest calls the new helper on a cast of latestDialog(). No test behaviour changes, so the existing tests passing is the check.